BasicComponent takes a holdDownState parameter, but setting it to true has no visible effect today. The row looks untouched unless a finger is actually on it. Callers need a way to force the pressed look, for example to keep a row highlighted while the menu or dialog it opened is showing. That look should come from the row's normal press indication and should clear as soon as the hold is lifted.

Right now BasicComponent resolves an interaction source, either the one the caller passes in or a remembered MutableInteractionSource. It feeds that source into the clickable modifier, which draws the indication. holdDownState is not turned into anything that source sees, so the indication never shows a pressed state unless there is a real touch. The simplest way to reuse the same shading is to emit a synthetic PressInteraction.Press(Offset.Zero) into that source while the hold is on. I don't want a separate overlay, because it would not match the theme's indication and would stack on top of a real press.

I'll key a LaunchedEffect on holdDownState and resolvedInteractionSource. When the hold is true, it emits the press and then suspends in awaitCancellation. In a finally block it emits the matching Release. That covers every exit: the hold turning false, the source being swapped, and the composable leaving composition. Cleanup runs after cancellation, so I use tryEmit rather than a suspending emit there. On a MutableInteractionSource that should still deliver, but it's worth a look. A caller-supplied source will also see these synthetic interactions, and that is probably acceptable.

A test should put the row on white with holdDownState true and check that a corner pixel is shaded. Then it sets the hold to false, waits for idle, and checks that the pixel is pure white again.